In CommonPopDialog, the private flag that setBodyCenter stores, which decides whether the body text is centered, carries a stray trailing "l" in its name. The name should be corrected so it reads plainly. Dialog behaviour and the public setBodyCenter method must not change.

The dialog keeps a private boolean, currently mGravityCenterl, with the comment 居中. setBodyCenter(boolean) assigns it, and the layout code reads it to choose Gravity.CENTER for commonPopDialogContent, with some other gravity in the else branch. The trailing "l" has no meaning I can see. It is probably a typo, and it makes the field harder to read and to search for. The fix is a pure rename to mGravityCenter. I keep the comment and leave the public setter's name and signature as they are, so callers of setBodyCenter are unaffected.

The field is private, so every reference should sit in this class. The places to update are the declaration, the setter and the gravity check. I still need to search the class for any other use so nothing keeps the old name and breaks the build. I also want to check that nothing reaches the field by its string name, for example through reflection, though that is unlikely. No behaviour changes. Existing checks should simply pass: setBodyCenter(true) gives centered content and false does not.